The ad reward bonus (its countdown, active check, texts and the glyph rarity and relic shard boosts) lives under a theme-manager name that has nothing to do with ads. That makes the bonus hard to find and reason about. It should live under a clearly named shop-side home, with unchanged behaviour.

Today the `Nameless` tick calls `ThemeManager.updateTheme(diffIms)` right after applying tick gains. `diffIms` is the difference between the truncated new and old times. Other call sites read `ThemeManager.adRemainingMs`, `isAdCoolingDown()`, `glyphRarityBonus` and `glyphValueSource`, so this object is really the ad bonus state. I'm moving that state into an ad-bonus object in the shop package. The ticker then simply counts the remaining time down itself. I'd rather do that than keep an opaque `updateTheme` hook, since the only job of the tick here is to shrink the timer.

The decrement has to clamp at zero with `max(..., 0L)`. A long offline gap or a big `diffIms` must never leave a negative remaining time. A negative value would skew the time-left text and the 19-hour watch-again threshold in the views. I still need to check that `max` is imported in this file, and that `updateTheme` did nothing beyond decrementing. The update stays unconditional, not gated on `forReal`, as the old call was. A test should pin down three things: a normal tick reduces the time by `diffIms`, an overshoot floors at exactly 0, and an already-zero timer stays at 0.